The network test screen has fallen out of step with its view model. The activity still reads the view model's state and calls its page-entry load, self-CP load and image upload under names that the view model no longer uses. The screen should read the view model's current state and call its current actions, while behaving exactly as before: each of the three text views shows its own status, and each button and the image picker start the same work. Until then the test screen cannot be used to exercise the network calls.

Right now `collectUiState` takes `viewModel.uiState` and runs three coroutines. Each one maps every state to one piece of text through `primaryText()`, `secondaryText()` or `tertiaryText()`, drops nulls, skips repeated equal values and writes the result into the matching text view on the binding. The first button calls `loadData(0)`, the second calls `loadSecondData()`, and the image picker calls `uploadImage(uri)` when the picked uri is not null. The view model now exposes `state`, with the texts held in the properties `getPageStatusString`, `getCpStatusString` and `uploadFileString`, and its actions are `getPageEntry`, `getSelfCP` and `upload`. I only need to point the activity at those names.

I'm keeping the structure as it is rather than reworking it. The three separate launches, the `mapNotNull` and the `distinctUntilChanged` are what give the documented behaviour: a null text leaves the view showing its old value, and an equal text is not assigned again. The binding still has the same three views. The page status goes to `primaryTextView`, the CP status to `secondaryTextView` and the upload text to `tertiaryTextView`, matching the button order. I still need to check that the three properties are nullable strings. If any of them is not nullable, `mapNotNull` stops filtering anything for it and a blank default could overwrite a shown value.

A test should fake the view model and check three things. Each click reaches the right action, with `getPageEntry` receiving 0. A null text leaves its view unchanged. A null uri from the picker never calls `upload`.